The helper that looks up child views by resource id currently sits in the `bindings` package as `ViewBindingFinder`. The new home and name are `viewfinder.ViewFinder`. Code still importing the old class will no longer resolve once the helper moves. This file's system-permission item binding, in `ChatValroTecAction`, and other places such as the room rank component still call the old name. They need to use the new one so the project builds. The lookups should keep the same behaviour: the same ids, the same casts, and the same order of required-child checks.

Right now `ChatValroTecAction` binds a system-permission settings item by hand. It starts with `id` set to `R.id.barrier` and looks up each required child in turn through `ViewBindingFinder.findChildViewById`: the barrier, `checkBox`, `icon`, `iv_system_permission_arrow`, `tv_system_permission_state`, `tv_system_permission_subtitle` and `tv_system_permission_title`. Before each lookup it updates `id` so that a missing child can be reported. The barrier is only checked for presence. The other views are cast to `ImageView` or `TextView`, and the root is later cast to `ConstraintLayout`.

The need is purely a naming and packaging one. The finder now lives at `viewfinder.ViewFinder`, so the import of `bindings.ViewBindingFinder` and every call through it has to change. I can't keep the old import as an alias or leave a forwarding object behind, because the aim is for callers to use the new name directly. A typealias would leave the dependency on the `bindings` package in place. I'm leaving the call shape as it is, `findChildViewById(id, view)`, with the id first and a nullable result that the caller casts. `NewRoomRankComponent` uses the generic form, `findChildViewById<T>(id, view)`, and I'm leaving that alone too. Switching this file to the generic style would be a separate refactor, and the explicit `as X?` casts here behave the same as before.

Edge cases don't change. Each nested null check still gates the next lookup, and `id` still tracks the first missing child. The `ConstraintLayout` cast of the root still throws `ClassCastException` when the layout root is a different type. I must not reorder the checks, because the reported missing id depends on that order.

Other callers need the same swap. The rank component is being updated alongside this file, and I'll probably need to search the whole project for any remaining `ViewBindingFinder` references. A test should inflate the permission item layout and assert that binding succeeds. It should also check that a layout missing one required child reports that child's id, which pins down that the renamed finder returns the same views as before.